Two of the round-screen tests check behaviour in fragile ways. One infers the arrow's turning direction by sampling its animation partway through and reading the rotation out of the transform matrix. The other counts every live thread in the process whose name starts with "Timer-". Both depend on animation timing and on global process state rather than on the activity itself. I want this test class reduced to checks that hold up reliably. The pause check on the distance screen should stay: once the round is paused, the compass/heading listener must no longer be registered with the sensor manager.

Right now `arrowTurnsTheShortWayUntilPaused` does two things. It feeds `DistanceActivity` an orientation event of 359 and calls `halfway`, which initialises the arrow's animation with arbitrary sizes, starts it at 0, samples it at 105 ms, and turns the matrix's skew and scale into an angle. It then expects about 0.5 degrees within 0.1. That quietly assumes a particular animation duration and interpolation. After that it pauses and asserts that the `SensorManager` shadow no longer holds the activity as a listener. `scoreCardPressedTwiceRunsOneTimer` presses the score button twice and expects exactly one more "Timer-" thread. But `Thread.getAllStackTraces()` is process-wide, so timers left by other tests, or ones that end between the two counts, can throw the difference off.

Making these robust would mean reaching into the production code, for example exposing the timer or injecting a clock or animation hook. I don't want to redesign `DistanceActivity` just to make a test checkable. So I'll drop the timer test and the arrow-angle part outright and keep only the pause assertion, which works through a Robolectric shadow and doesn't depend on timing. The short-way turn and the single-timer behaviour probably still deserve coverage. Whether anything else covers them still needs a look, and I won't pretend this class does anymore.

The remaining test loses its sensor event, so its name should describe what it actually checks: the heading listener is gone after `last.pause()`. With `halfway` and `timerThreads` removed, several imports become unused and should go: `Matrix`, `Sensor`, `Animation`, `Transformation`, `SensorEventBuilder` and `ShadowSensor`. `SensorManager`, `Context` and the `shadowOf` check stay. The test should pin down only one thing: after starting a round and pausing, `hasListener(distance)` is false.